The product detail screen's auto-advancing banner slideshow never stops. After the user leaves the screen, its timer keeps firing every few seconds and keeps trying to move the pager. This holds on to the destroyed activity and wastes work. The slideshow should stop when the screen is destroyed.

Right now the slideshow setup creates a `Timer` as a local variable. It schedules a `TimerTask` that fires first after 1000 ms and then every 3000 ms. That task probably posts `updateRunnable` to `handler`, and the runnable calls `pager.setCurrentItem(currentPage, true)`. Because nothing keeps a reference to the timer, nothing can ever cancel it. Its thread outlives the activity, keeps the activity and its pager reachable, and keeps driving a view that is gone.

I'll promote the timer to a `swipeTimer` field next to `handler` and `updateRunnable`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The field's lifetime then matches the screen. I need to check that the setup method always runs before `onDestroy`. If it can be skipped, for example when there are no banners, the field stays null and the cancel call would fail. I'll also look at whether a runnable already posted to `handler` can still run after the timer is cancelled. A test should destroy the activity and then confirm that the pager no longer advances and the timer task stops running.